The authorized list screen has three problems. Opening it through its static start helper actually launches the search screen. When a refresh fails with code -1, stale rows stay on the list instead of the empty view appearing. Refreshes triggered by the "update_authorized_info" event can run off the UI thread. The list should open the right screen, clear cleanly, and refresh safely.

The helper `startAction` builds its Intent with `AuthorizedSearchActivity.class`, even though it sits inside `AuthorizedListActivity` and passes the `EXTRA_AUTHORIZED_from` extra. Callers therefore land on the wrong screen, so the target class has to be this activity itself. In `showErrorTip`, code -1 only clears and shows the empty state when `orderNo == 1 && mDatas.size() == 0`. When a pull-to-refresh fails after data was already loaded, `mDatas` is not empty, so the else path runs and the old rows linger. Dropping the size check means any first-page -1 clears the list, calls `setNewData`, and stops `mRefreshLayout`. The rest of that else branch, which ends paging for later pages, stays as it is, and I update the comment to match.

The `onReceive` subscriber is declared with `ThreadMode.ASYNC` and calls `onRefresh()`. That most likely touches the adapter and the refresh layout, so it needs to run on the main thread. Switching the mode to MAIN is simpler than posting to a handler inside the method. A test should check three things: the start helper's intent component, that a -1 on page 1 with existing data clears the list, and that the event-driven refresh does not crash on the UI thread.